The buffer setup in VideoPlayerPresenter uses cryptic local names (bufMple, bufMa, sb) for the values handed to the load control's buffer-duration call. That makes the tuning hard to read and easy to get wrong. Give them clear names so the intent is obvious, with no change in behaviour.

When VideoPlayerPresenter builds its DefaultLoadControl, it declares three ints, bufMple = 3000, bufMa = 10000 and sb = 2999. It passes them in order, followed by a literal 2999, to builder.setBufferDurationsMs. The names say nothing about which buffer duration each one is. Anyone retuning playback start or rebuffer behaviour has to look up the parameter order to know what they are changing. The fix is to rename the three locals after the parameter positions they fill: minBufferMs, maxBufferMs and bufferForPlaybackMs. Values and argument order stay exactly the same.

I'm keeping the trailing 2999 as a literal and leaving the calls around it alone, so this stays a pure readability change. Naming that fourth argument could be a follow-up. The locals are used only in this block, so nothing else needs updating. There is no behaviour to test. The check is that the code compiles and that playback starts and buffers as it did before.